The bus checking screen saves the fetched route list as JSON in the session through an unclear in-project converter. We want it to use Gson, the standard library, so the stored schedule JSON has a known format that any reader of that session value can rely on.

When the route response arrives, the code clears the schedules table with deleteSchedules, turns routeList into a JSON string with a JsonConverter, stores that string with session.setScheduleList, and then inserts the same list with insertSchedules. It is unclear what JsonConverter produces or whether it follows Gson's rules. Whatever later reads the schedule list back from the session is probably parsed with Gson, so the writer should use Gson too. I swap the import and construct a Gson instance under the existing local name converter. Gson's toJson has the same call shape, so the surrounding logic and the delete, store, insert order stay as they are. I keep the variable name to keep the edit small.

The other readers of the session schedule value still need a look to make sure they parse with matching expectations. If routeList is empty, Gson writes "[]". If it is null, Gson writes "null", which a reader would have to handle. A test should pin down two things after a response. First, the stored session string should parse back through Gson into a list equal to routeList. Second, the table should hold only that response's routes.